The "Agora não" dialog button colours its label through an unclear reference, n5.a_2.f. Other screens are moving their muted grey text to one app theme colour holder. This button should use that same named muted colour, so every dismiss and secondary label reads as one consistent grey.

Right now the "Agora não" TextButton passes n5.a_2.f as the colour, in the third argument of Y2_2.b. It is the only call in this class that fills that slot, which is why its last mask is 131066 and not the 131070 the uncoloured calls use. Other files now draw muted text from app.theme.AppColors.muted: MultiModeContent, and the helpers that used theme.AppColors.mutedText. PromoScreenItems imports AppColors and uses AppColors.secondaryText. So I point this button at app.theme.AppColors.muted by its full name. That keeps it matching the helpers, and it is probably the same colour n5.a_2.f held.

The colour slot stays filled, so the mask must stay 131066 and the comment beside it should name the new colour. I still need to check that n5.a_2.f is no longer used anywhere else before it goes away. A test or screenshot check should confirm the button label still renders in the muted grey.